The view holder for this screen has no field for the list's bar row or for an icon that shows an item's type. Code that wants to keep those views after lookup has nowhere to store them. Add both so the row can show an item's type and its list bar can be reached directly.

ViewHolder3 groups the screen's views into plain package-private fields. These include the header, empty, path, search, back, sort, select, action, footer and top-bar layouts, a ScrollView, the PullToRefreshListView, a row of ImageViews (back, lock, check, star, folder, thumb, more) and several TextViews. It has nothing for a list bar layout or a type icon. Any code that looks those views up would have to do it again every time or keep them somewhere else.

The least disruptive fix is to declare listBar next to footerLayout and topBar, and typeIcon next to the other icons. The holder stays a simple bag of references, and existing fields keep their names. The code that fills the holder probably has to bind both new fields with findViewById, and the layout probably needs matching ids. Until they are bound, both fields stay null, so callers must not use them first. A test should check that after binding both are non-null and point to the intended views.